Deleting a downloaded video from the offline delete dialog should remove the download itself, not just the video's database row. The rest of the offline feature is moving to the current ExoPlayer offline download API. This dialog still builds a removal through the old download-action path and calls dialog methods with unclear short names, so it will not work alongside the migrated controller and service. After the move, confirming the dialog must tell the download service to remove that video's download and still drop its offline record. Cancelling must simply close the dialog.

Today, confirming the dialog (case 0) gets the context through the dialog's `o()`. It encodes the video name to bytes with `y.q` and builds an old-style action from the uri, a `true` flag, the name bytes and an empty key list. That action goes to `downloadController.startDownload`, and the `true` flag is the only thing that marks it as a removal rather than a new download. An `OfflineVideoWriteTask` then runs with code 101 to remove the row. Cancel (case 1) calls `M0(false, false)`, which is unclear but evidently dismisses the dialog.

The controller now implements `DownloadManager.Listener`, and the other delete path in `DownloadingVideoActions` is moving to the same API, so this dialog has to follow. The new `DownloadRequest` has no removal flag. Handing a request to a start path would therefore queue the video for download again instead of deleting it. That rules out keeping `startDownload`. Instead, I send the removal through `DownloadService.sendRemoveDownload` to `ExoDownloadService`, passing the request's id and `false` for foreground. This matches the other delete path, and sending it through the service probably keeps the manager running in one place rather than reaching into it directly. The dialog calls become `getContext()` and `dismiss()`.

The main edge case is the id. I build the request with `uri.toString()` as its id. Removal only works if the download was started with that same id, so the start path (probably `DownloadPrepareCallback`) still needs a look to confirm it keys downloads by the uri string. The data bytes, now from `Util.getUtf8Bytes`, and the empty stream keys do not affect removal. I keep them so the request matches what the other delete path builds. The null check on the context stays, and so does the row write with code 101 after the removal is sent.

A test should confirm three things. First, confirming the dialog sends exactly one remove command to `ExoDownloadService` with the video's uri string as the id, and does not send a start command. Second, the offline row write runs with 101. Third, the cancel button only dismisses the dialog, with no download or database activity.